The connection loop in ServerConnection still calls the request handler's old method names. It ends a request with close2() and reads the request path through getValue() on the path object. The request handler and path classes are being tidied so that close() and getPath() are the names to use, and other handlers are moving to the same names. ServerConnection has to follow so it keeps compiling and behaves as before. Every exit point must still close the handler exactly as it does today, and the request path must still be read from the same place.

Today the run loop in ServerConnection calls requestHandler.close2() at every early exit. These are a closed socket or closed input, a status 423 from reading, and a "Socket closed" SocketException on a connection already marked closed. They also cover a missing request or path, closed output before processing, and a request that RequestChecker.isAllowed rejects after sendNotFound. The asynchronous completion block calls reqHandl3r.close2() before it polls activeRequests and sets requestEndTime. The path string comes from requestHandler.getPath().getValue(). The handler API is settling on close() and on getPath() returning the path text. The neighbouring handlers already read requestPath.getPath() and incomingRequest.getPath().getPath(). The calls here have to follow or the class stops compiling.

I keep this a pure rename at each call site. I leave the control flow as it is: where the close happens, the ordering with sendNotFound, the logWarning after closing on closed output, and the poll of activeRequests in the completion block. I could add a forwarding close2() on the handler to avoid touching the callers. But that keeps two names for one operation, and the other handlers are being moved to the single name too, so I don't. I have to check that close() on the handler does what close2() did. If close() is an inherited method with different semantics, for example if it closes the socket rather than just finishing the request, the early exits would change behaviour. That needs a look in the handler class before relying on it. The same goes for getPath() on the path type: it must return the same string getValue() returned, not a normalised or prefixed one, because requestPath feeds later processing.

A test should drive each exit path: closed input, a 423, a missing path, and a disallowed request. It should assert the handler is closed exactly once and the loop returns. A normal request should still record requestPath with the expected value and remove itself from activeRequests.